In the device parameter screen, the two seek bar listeners for swQy and swGy name their progress callback parameters with single letters (i, b). That makes the handlers harder to read and maintain. Rename them to meaningful names without changing behaviour.

Both anonymous SeekBar.OnSeekBarChangeListener implementations override onProgressChanged with parameters named i and b. The swQy listener writes i into tvFm, and the swGy listener writes i into tvPl. Neither listener reads b. The names hide what the values are: the current progress and whether the user caused the change. I'll rename them to progress and fromUser, which match the meaning of the SeekBar callback. The only use of the int parameter is the text concatenation, so I just update that reference in each handler.

This is a pure rename inside each method. The signatures keep the same types and order, so the @Override still binds, and nothing outside these methods can see parameter names. The other callbacks in each listener need no change. I won't add a fromUser check, since that would change behaviour. A test, if one is wanted, should pin down that moving either seek bar still shows the raw progress number in tvFm or tvPl.